On the settings FAQ tab, the page can be thrown away when only a single image, script or other sub-resource fails to load. The app's web view client treats every error as a page failure and sends it to the no-connection or error handling. A readable FAQ should stay on screen when only an image is broken. Only a failure of the page itself should count as an error. Separately, the logo settings test stops once the image picker opens. Nothing checks that picking an image actually queues the logo upload.

The shared AppWebViewClient sends every onReceivedError to onWebViewError, which ends in either noInternetConnection or receivedError. Its comment says as much. The WebResourceRequest passed in says whether the failure belongs to the main frame, but nothing reads that. A missing picture on the FAQ page is therefore handled the same way as a dead connection. I will return early when request?.isForMainFrame is false. I am doing this in the shared client rather than in each screen's error callback, because every web screen, login included, goes through it. A null request still falls through to the error path, so a failure with no request stays visible. I will narrow the class comment to say that only page errors are routed.

In the settings test I will fire the FAQ web view's client onReceivedError with a request that is not for the main frame and points at an image under the FAQ address. The error argument is null, which the client already tolerates through error?.errorCode. After a short idle, lastLoadedUrl must still be the FAQ address. The error handling probably loads some other address or reloads, so that assertion should catch a regression. I should confirm that the FAQ screen really goes through AppWebViewClient.

For the logo screen, the test will capture the ACTION_PICK request and deliver a RESULT_OK result through receiveResult with a content image URI. It will then assert that exactly one work item is tagged UPLOAD_LOGO in WorkManager. I still need to check that the test setup gives WorkManager a test initialization, and that the upload really uses that tag. New imports are needed for Activity, Uri, WebResourceRequest and WorkManager.